Saved connection profiles have to survive the app being restarted: after a reload, each profile must still be findable by its profile id and by its device id. If stored data contains an entry with an empty profile id, that entry should be dropped rather than show up as a broken, unaddressable profile.

The profile list lives in default shared preferences under "profiles" as a JSON array, and ConnectionProfileList.getInstance rebuilds it from there. The existing tests cover notification channels and alarm sounds, but nothing checks that a cold reload keeps profiles intact. Nothing checks what happens to a stored entry whose profileId is an empty string either. A profile like that cannot be looked up by getProfileByID, so keeping it would only leave junk in the list. I want the loader to skip such entries, and I still need to look at how it parses today and change it if it keeps them.

The test writes casa plus one bad entry straight into preferences and calls TestSupport.reset() so the singleton is rebuilt. It then pins three things: exactly one profile remains, lookup by casa's id returns "Casa", and lookup by TestSupport.DEVICE_ID still resolves, so the device id survives the round trip too.